The test classes' doc comments open with tracker references like "Issue 9 job 3:" or "Issue 17:". Those numbers mean nothing to someone reading the tests and go stale. Each comment should just state the behaviour it checks, so the tests read on their own.

In SettingStoragePathFragmentTest the class Javadoc begins with "Issue 9 job 3:", and the comment on downloadSettingsShowTheStoredStateWhenReopened begins with "Issue 17:". The rest of each sentence already says what the test checks. Other test classes follow the same pattern, for example SmsLoginJobTest, VodJobsTest, DrawerJobTest and UpgradeCheckerTest. So I am cleaning them all up together rather than leaving a mix of styles. The prefix tells the reader nothing about behaviour and points to an outside numbering scheme.

My approach is to drop the prefix and capitalise what remains, keeping the wording otherwise. Where a prefix like "Issue 6, messages:" or "Issue 4, VOD:" carries a topic word, I keep the word ("Messages:", "VOD:"). UpgradeCheckerTest's comment starts with "Issue 9 job 4's rules:". Just dropping the prefix would leave a fragment, so that one needs a real subject such as "The upgrade check's rules". Only comments change, so test behaviour stays the same, and I don't need to add any tests for this.